In the slide-animation parsing code of AnimView, the local variable that holds the spin rotation angle is named `degreey`. The name is unclear and does not match the `rotateDegree` field it fills, which makes the parsing harder to read. Rename it so the code states its purpose plainly. Animation behaviour should not change.

In the else branch that reads a basic animation record, a local float `degreey` starts at 0.0f. It is set to the negated value of an extra float that is read from `animData` only when `slideAnimType` equals `PPTElemAnimSelector.PPT_ELEMANIM_EFFECT_SPIN`. Later it is copied into `anim.rotateDegree`. The comment above the read already calls this value rotateDegree. So the local name is the only place where the meaning is hidden, and "degreey" could be mistaken for a y-axis angle.

I am renaming the local to `rotateDegree` so it matches both the comment and the field. Renaming the field instead would mean touching whatever code reads `anim.rotateDegree`, and that is more work than a readability fix needs. The byte read order and the default of 0.0f for non-spin types stay exactly the same. The variable is used only in its declaration, the conditional assignment and the field copy, so all three have to move together. No new test is needed beyond the existing spin parsing behaving the same: for spin records, `anim.rotateDegree` is still the negated float, and for other types it is still 0.